The curing (maintenance) management list goes stale. When a change elsewhere in the app is broadcast as a refresh event, the list should reload. Pulling down on the list should also reload it, and picking a month in the calendar dialog should update the calendar. Without this, users see outdated maintenance records until they leave the screen and come back. The test suite should also cover the event-driven reload.

Right now the SmartRefreshLayout in CuringManagementFragment has a ClassicsHeader and a footer, but no refresh listener, so a pull gesture does nothing. The month-select callback on mCarlendarViewDialog is empty, so choosing a month has no effect. The constructor is also private. A fragment should have a public no-arg constructor so it can be re-created, so I make it public and keep newInstance for existing callers. For pull-to-refresh I reuse findConserveList with the current startDate and endDate text instead of writing a separate loader, so a pull uses the same query as the initial load. For the month callback I store the chosen time in carlendarTime and call findCarlendarPoint. I still need to check that the fragment is registered on EventBus and that its REFRESH_DATA handler reloads through the same path.

In ManagementFragmentsTest I keep a reference to the curing screen instead of chaining firstRow directly. After the sign-out check, I seed a second conserves plan and post REFRESH_DATA on EventBus. Then I wait until the RecyclerView adapter reports two items. This pins down that the event really triggers a fresh fetch and that the new data reaches the list.